The movie detail pager adapter extends the support library's fragment pager adapter through an unclear short alias, `af`, instead of its public name. This makes the adapter hard to read and out of step with the other pager adapters. It should extend `FragmentPagerAdapter` by name, with no change in behaviour.

MovieDetailPagerAdapter already imports `FragmentManager` by its real name, but its superclass comes in as `android.support.v4.app.af`, whose meaning is unclear. The paper, category, cinema, slide-image and thread adapters are all moving to `FragmentPagerAdapter` together, along with their overrides: `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. This class should follow the same pattern. The fix is to import `FragmentPagerAdapter` and extend it, keeping `TabProvider` as the interface.

The superclass rename is not the whole job. This class probably overrides the old short-named methods in places I have not checked yet. It probably also has a constructor that takes a `FragmentManager`. Those overrides need the same renames the sibling adapters get. Otherwise they stop overriding and the pager breaks quietly, or the `@Override` annotations fail to compile. A test should confirm that the movie detail pager still reports the same page count and returns the same fragment for each index as before.